When several guías are captured in one container movement, only one entry ends up in the processed-records table (RegistrosProcesados), not one per guía. The same happens in the collection and container-status screens. Every captured guía should get its own processed record, so later lookups find each one. The container tests should check for the full set, not a single match.

Today each activity builds its MovimientoCapturaDto with NumGuia set to the whole upper-cased contents of txtGuia, not the line being processed. map_guiasProcesadas is keyed on that value with the marker stripped, so every pass of the loop writes the same key. The map keeps one entry, and RegistrosProcesados probably gets one row for the batch. There is a second fault: the `_guiascapturada.replace(indicar_guia_actual, "")` call throws away its result, so the marker can survive into the lines that are split. The existing container assertion only counts rows LIKE '30-G2%'. That probably still passes with the combined text "G2\nG1", which is why nobody has noticed.

The fix is to give NumGuia the current line's guía and to assign the result of replace. I considered changing only the map key. NumGuia probably also feeds the stored guia value, though, so the record itself has to carry one guía. The tests should pin the exact ordered list: "30-G1--" and "30-G2--" for the entry/exit flow. The status test (type 41) should scan a second guía, C2, after typing C1 and expect "41-C1--" and "41-C2--". The collection test's "21-R2%" check needs the same treatment.